The section-merging RecyclerView adapter can only stack child adapters, and every one of them always contributes all of its rows. The notification settings screen is moving onto it and needs a section that can be shown or hidden at runtime, for example depending on the notification permission or the global toggle. Today the only way to hide a section is to remove or empty it. Callers should be able to hide an attached section and bring it back later without losing its place in the order. Kotlin and Java callers both need this.

Right now SectionAdapter keeps a list of child adapters and registers its observer on each one. Whenever a child changes, `refresh()` rebuilds `rows` by flat-mapping every adapter's items together with the sticky header rows for sections. Nothing excludes an adapter. I could detach the child adapter and attach it again, but that loses its position in `adapters` and means unregistering and re-registering the observer. I would rather keep a set of hidden adapters and have `refresh()` skip anything in it. The adapter then stays registered and keeps its slot, so showing it again puts its rows back where they were. `addAdapter` gets an optional `visible` flag, which defaults to true, so existing callers behave the same. `@JvmOverloads` keeps the one-argument form available from Java. The new `setAdapterVisible` updates the set and calls refresh.

Edge cases: a hidden adapter still notifies the observer, which triggers a harmless refresh that leaves its rows out. Calling `setAdapterVisible` on an adapter that was never added only touches the set and calls refresh. If it is added later, it comes in hidden if it was marked hidden earlier, so that is worth a look. Header ids are computed per adapter, so filtering doesn't disturb them. Tests should check that a hidden adapter contributes no rows or headers, that making it visible again restores its rows in the original order, and that `addAdapter(adapter, false)` starts hidden. The notification screen still needs wiring to use this.